The response dispatch loop in V1_ResponseAsyncTask is hard to read. The loop variable repeats the long class name on nearly every line. Status checks compare against bare numbers (0 for success, -2 for read timeout), so a reader has to rely on the nearby comments to know what each value means. I want this loop to read clearly and to use the status meanings the command entity already defines, instead of repeating magic numbers. Behaviour must not change: callbacks, status codes and the clearing of reply data should stay exactly as they are.

In doInBackground, the loop goes over mEntities and gets each entity's GrenergyICMDResponse. If resContents is non-null, it stores the reply on the entity and checks getResponseStatus() against 0. On success it calls formatParams and then response.success. A parse exception becomes response.fail with -3, and any other status goes to fail unchanged. If resContents is null, it sets the status to -2, clears the source data and, if a response exists, calls fail with -2. The problem is readability only. The variable name grenergyBMSCommandEntityGrenergy takes up most of each line, and the literals 0 and -2 carry meaning that only the comments explain.

I'll rename the loop variable to entity. I'll use GrenergyBMSCommandEntityGrenergy.RESPONSE_SUCCESS for the success comparison and RESPONSE_TIMEOUT for both the timeout status and the timeout fail code. Referring to the entity class's constants is better than declaring private ones here, because the entity owns the status field and another copy could drift from it. Only this file changes, so I still need to confirm that both constants already exist on the entity class with the values 0 and -2. If the values differ, the behaviour changes silently. I'm leaving -3 as it is for now, since it is the local "algorithm exception" code and I'm not sure the entity defines a matching name. It could be cleaned up later.

The control flow stays the same. This includes the outer try that logs a NullPointerException and skips the remaining entities, and the unguarded response.success/fail calls in the non-null branch. A test should pin down the current behaviour. With a reply whose status is success, success must be called with status 0. With a parse failure, fail must get -3. With a null reply, the entity's status must become -2, its source data must be null, and fail must receive -2.